LoadStateUpdater assigns the bare names ErrorState, WorkingState and DoneState as state values instead of each status's single shared instance. Consumers compare state.value to those instances, so the error state can fail to get its retry action. It should store the shared instances.

Today the updater picks a branch. When expanded, it sets the error status and turns loading on. When showSkeleton, it sets the working status and turns loading on. Otherwise it sets the done status, waits PreviewSnackbars.snackbarDelay, then turns loading off. In each case it writes the bare type name. Elsewhere the chat state is now typed as ChatStatus, and the compose code decides whether to pass a retry callback by checking value == ErrorState.INSTANCE. So the statuses are probably singletons reached through an INSTANCE field, and the bare name is not the value consumers test against. Building fresh objects is the wrong fix, because the equality check would probably no longer match.

I'll switch all three assignments to the INSTANCE references and leave the loading flags and the delay alone. Cancelling during the delay still leaves loading at its previous value. The middle branch should still get a look for the same pattern. A test should check that each branch stores exactly the shared instance, and that the expanded case makes the retry action appear.